The detail list for contact insights is built from five items named only by number, plus an inline lambda for the recommended-listings action. Nobody can tell which item is the about section, browsing, price histogram, viewed or saved without opening each one. This matters more now that the page must scroll to a requested section. The list should read by section, keeping the same items, order and behaviour.

Right now contactInsightsDetailsLazyContent emits five items through contactInsightsItem1 to contactInsightsItem5. The first and third take the view state and callbacks, the second takes only the view state, and the fourth and fifth also take contactName. After these comes an item whose actions is an inline lambda calling zillowRecommendedClick. The numbering hides what each item is. The new ContactInsightsDetailsPage drives a LazyColumn and calls scrollToContactInsightsSection from a LaunchedEffect keyed on scrollToSection, so the item positions now carry meaning. Anyone changing that scroll logic has to know which index is which section. The comment at the end of the function already says item count is kept stable on purpose.

I'll give each section a named content builder: about, browsing, price histogram, viewed and saved. Each one takes the same arguments as today, and I'll call it inside the existing item block, passing the item scope in with (this). That call form is a bit unusual, but it keeps each section's body in its own named unit and leaves one item per section, so indices don't move. I'm not merging or splitting items, because that would silently break section scrolling. I'll also pull the Zillow action out into a named actions value built from the callbacks; its behaviour should stay the same, which is still to call zillowRecommendedClick. A test should check that the item count and order are unchanged and that each section index scrolls to the right content.